In the forgot-password screen, the field where the user types the emailed verification code is named as if it held an email address. That misleads anyone reading the reset flow or writing tests against it. The code, its tests and related screens should name things for what they hold and drop needless casts and magic numbers, with no change in behaviour.

In ForgotPasswordActivity the field `emailInput` is bound to `edt_clear_input_email`. On the reset button click its text is trimmed and compared with `verificationCode`, so it holds the code, not an email. The address lives in `email` and `emailText`. I'll rename the field to `codeInput` and keep the view id, because renaming the id means touching the layout for no gain. The `(CharSequence) null` cast passed to `setCancel` also looks unneeded. I'll drop it only if `MessageDialog.Builder` has no other single-argument `setCancel` overload, such as an int resource one. An int can't take null, so the bare call should still resolve, but I'll check that it compiles.

The field is public and LockSettingsTest sets its text directly, so those references must move to `codeInput` too. While I'm at it, I'll apply the same cleanup nearby. In PassWordSettingActivity the literal `0` colours become `Color.TRANSPARENT` and the same cast goes. In GuideToAddGesturePasswordActivity, `changeSkin`, which actually stores the first pattern drawn, becomes `firstPattern`. The existing tests should pass unchanged apart from the renamed field, covering expired, wrong and correct codes.